Our Urban Airship integration calls the SDK through short names that say nothing, such as UAirship.G(), which make the "is Airship ready" gates hard to read and review. Every call should use the SDK's public, descriptively named API, with behaviour left unchanged.

In this activity, two places gate Airship work on settingsButler.isUrbanAirshipEnabled && UAirship.G(). One is putMessageReportingExtras, which writes the captured rich-push id into the extras. The other is handleRichPushIntent, which reads the id from a RICH_PUSH intent's data URI. The initializer comment says setup starts only while G() and I() are both false, so G() is probably the "is flying" check. The readable name for it is UAirship.isFlying(). I swap the call in both spots and keep the && order, so the SDK is still not queried when the setting is off. I won't add a wrapper, because the tasker already has its own isAirshipFlying().

The same check and other short-named calls appear elsewhere too: the navigation router, the menu builder, the page fragment, analytics, the tasker, the initializer and the push token service. They should all change together, and comments that mention G() need updating. A test should pin down that with the setting off, isFlying() is never called. With it on and Airship flying, a missing messageReporting gets the messageId, and null extras write nothing.